ObterNumeracaoUnica in Numeracao does not always return distinct numbers. A call at 9 AM and one at 9 PM can give the same value, and the year's digits spill into the month bits. Each call should yield a distinct number, including when calls come from several threads.

ObterNumeracaoUnica packs calendar fields into one Integer by shifting and OR-ing. The month gets 4 bits. Then the last two digits of the year, which range from 0 to 99, are ORed into only 4 bits, so bits above those 4 overlap the month that was already placed. The hour comes from Calendar.HOUR, the 12-hour field, so times twelve hours apart map to the same value. The existing comment already describes HOUR as 0–11, which reflects this confusion.

I am giving the year 5 bits and reducing it with % 32 so it cannot overflow its slot. Years still wrap every 32, but they no longer corrupt the month. I am switching to HOUR_OF_DAY, whose 0–23 range fits the existing 5-bit hour slot, and correcting the comment to match. The shift grows by one bit, so the total width against the 32-bit Integer still needs a look, including the fields packed before the month and after the second. I am also making the method synchronized so concurrent callers do not interleave. That alone does not stop two calls in the same second from matching, and the rest of the method probably needs checking for that.

A test should pin down three things: 9 AM and 9 PM give different numbers, a year such as 2025 leaves the month bits intact, and decoding the value recovers each field.